Mini-game log lines, such as the draw-and-guess image review upload results, go to the generic live-room logger. There they mix with everything else in the room and are hard to isolate. All mini-game logging should go to one dedicated mini-game logger, so game issues can be filtered and diagnosed on their own.

The upload status callback logs success, with the CDN host plus the remote path, and failure (INVALID, FAIL or CANCELED) through LiveRoomLogServiceProvider.logger(). Other mini-game code calls logger() too, or LiveRoomLogServiceProvider.instance. So mini-game output is spread across the general room log under two different access styles, and nothing marks it as game-related. I am routing it through the provider's miniGame logger instead of prefixing messages with a tag. A tag would depend on every call site remembering it, and it would keep the two access styles. I also keep every message text and log level as it is. That way existing searches on strings like "你画我猜图片审核" still match, and the in-progress statuses stay unlogged.

The same swap has to happen in every mini-game class that logs. That covers the load, end, user-out, operation request, notification adapter, sound and UI-config callbacks. A test should check that SUCCESS and the three failure statuses each write exactly one line through the mini-game logger and that other statuses write none.